The view factories in the product-details overlay and variation-selection packages are being renamed so that both share one simple class name, each scoped by its own package, instead of repeating the feature name as a prefix. The product details component still refers to the old prefixed names, so it no longer compiles once they are renamed. The component needs to keep building, and it must wire the toolbar overlay and the variation selection exactly as it does now. Each provider should keep its scoping and keep drawing on the same module from the builder.

Today `ProductDetailsComponentImpl` imports `OverlayViewFactory` and `VariationSelectionViewFactory`. It builds `overlayToolbarProvider` and `variationSelectionPresenterProvider` by passing `builder.overlayModule` and `builder.variationSelectionModule` to each factory's `create` method and wrapping the result in `DoubleCheck.provider`. Once both classes carry the same simple name in their own packages, those imports break. They also cannot simply be swapped for two imports of the new name, because Java does not allow two single-type imports with the same simple name in one file.

I will drop both old imports and write each call with its fully qualified package path. I could import one factory and qualify only the other. That works, but it makes one reference look different from the other for no real reason, and it is easy to wire up the wrong one later. Qualifying both makes it obvious which package each provider draws from. I will not use wildcard imports either. The same packages supply `OverlayViewModule`, `ToolbarOverlay`, `VariationSelectionView` and others that are still used, and a second wildcard would make the simple name ambiguous between the identically named classes, a compile error rather than a quiet clash.

Nothing else about the wiring changes. The `DoubleCheck` scoping, the module arguments and the later use of `overlayToolbarProvider` by `ToolbarOverlayPresenterFactory` all stay the same. It is unclear why `variationSelectionPresenterProvider` is built from a view factory, and I am leaving that exactly as it is. The renamed factory classes themselves, and any other code still using the prefixed names, still need a look. A test should confirm that the component builds and that each of the two providers returns the same instance on repeated `get()` calls. It should also check that `ToolbarOverlay` and `VariationSelectionView` are still injected with the same objects as before.